The AddPhoto activity has a number of misspelled or oddly cased local names that make it harder to read and search: a Uri held in a variable named like a constant, a density value called "sCale", a result path called "ur", "deGree", "ddegree" and "orientation1" in the rotation code, and a private rotation helper spelled "imageRatate". Please clean these up so the names are spelled correctly and follow normal Java conventions. Behaviour must not change at all: picking, capturing, rotating and saving photos should work exactly as they do now.

The activity works, but the naming in several places reads badly. When building a path from a file, the code stores Uri.fromFile(filenew) in a local called URI, which looks like a constant or the java.net type rather than a variable. In dip2px the display density is held in sCale. In onActivityResult the string taken from the "imageUri" extra is called ur and is then passed to displayBitmap and changeToMinPicture. The camera-data branch uses deGree for a rotation that is always 0, getDegree uses ddegree and orientation1, and the rotate buttons call a private method named imageRatate. None of this is a bug, but it makes the file hard to grep and invites copy-paste mistakes.

The fix is a pure rename with no change in logic. I'll use uri, scale, imagePath, degree, orientation, and imageRotate. The names come from what each value is: the "imageUri" extra is handed to the loader as a path, and the comment about the gallery picker and the loader taking a plain file path fits that, so imagePath describes it better than "imageUri" would. I'm keeping the extra key "imageUri" as it is, since it is a contract with whatever activity sends the result and renaming it would break the handoff.

I did consider doing more here, for example removing the pointless zero-degree Matrix in the request-code-3 branch, or folding the camera and gallery paths together. The code clearly invites that, but it would change behaviour or at least the risk profile, and this task is only about naming. So the Matrix, the setRotate call and the Bitmap.createBitmap call stay exactly as they are. Only the variable becomes degree.

Scope matters for the renames. degree appears twice in different methods, in getDegree and in a switch case in onActivityResult. In that case block, I need to check that no other degree is already declared in the same switch scope before introducing it, because Java switch cases share one block scope. orientation inside getDegree must not shadow a field used later in that method. It is only read by the switch there, so that is fine. imageRatate is private, so its only callers are in this class: the rotate_left and rotate_right cases in the click handler. I'll update both and search the project once for the old spelling in case a layout or reflection reference exists, though for a private method that is unlikely. dip2px is public static, but only its local changes, so its signature is untouched.

The uri rename touches the "content://" branch too, where BitmapHelper.getRealPathFromURI receives it. The method name on BitmapHelper stays as is, since it belongs to another class. The "file://" stripping logic stays the same.

For verification, the existing flows should behave identically. The rotate left and right buttons still rotate by -90 and 90 and swap width and height. getDegree still returns 90, 180 or 270 for the matching EXIF orientations and 0 otherwise. The camera result still displays and writes a 224 by 224 thumbnail. dip2px still rounds dp times density plus 0.5. A unit test on getDegree with sample EXIF orientations and on dip2px with a known density would pin the numeric behaviour. Otherwise a clean compile plus a manual pass through capture, gallery pick and rotation is enough.